The Robolectric tests for renewal, record lists, devices and ranking all extend a fixture that lives in the login package, even though they have nothing to do with login. Each test also repeats its own measure-and-layout boilerplate and small helpers. The app host does the same with looper idling and text collection. The shared test support should sit at the app level, with these helpers in one place, so tests stay short and consistent.

Right now RenewTest extends LoginFixture and lays out the decor view inside its await loop by calling measure with two EXACTLY specs (480 by 2000) and then layout. RecordListsTest, DevicesTest and RankingTest repeat the same two lines with their own sizes, and RankingTest even keeps private layout and text helpers. AppHost has its own copies of looper idling and of walking a view tree for visible texts, and it sets the API URL from a hard-coded property string. The cause is simply that the common base sits under ui.login and carries too little, so every test grows its own copy.

I'll move the base to the app package as AppFixture and give it a static layout(view, width, height), plus idle() and texts(activity), so AppHost can call them too. In RenewTest this means changing the import, the superclass, and replacing the measure/layout pair with layout(root, 480, 2000) while keeping the same size. Nothing the test asserts should change: it still waits for the 立即支付（￥99.0） label and checks the tvBottom suffix. The other test classes that subclass the login fixture probably need the same switch, and I'll need to check that await and the sign-in helpers move with the base.